Each ball-lottery flow test (K3, 11x5, DLT and others) repeats the same steps: tap "确认付款" on the bet slip, check that OrderPreview opens, pay, then query the server's order list for the newest order. This copy-paste is noisy and must be written again for every new lottery test, such as PL5 and SSQ. The shared steps should live in one place so each test states only what is specific to its lottery.

In K3Test the slip step clicks affirm_next_btn, takes the next activity, asserts that shown(preview) is an OrderPreview, and calls pay(preview). Afterwards it posts to GetOrderList with PageIndex 1 and Type 0 and reads the first entry of GetApplotteryDatas. The same block appears verbatim in Lottery11x5Test and, with an extra order_sum check, in DLTTest, and new tests for PL5 and SSQ would copy it again. I'll move both pieces into the shared BallFlow base. One helper takes the slip and returns the BetSuccess activity. Its OrderPreview assertion carries a message built from String.valueOf(shown(preview)), so a wrong screen reports what actually appeared. The other helper returns the newest order JSON.

K3Test then drops its OrderPreview import and calls the two helpers. Its assertions on notice_bt, notice_tv, schemeMoney_tv, amountFund_tv, LotteryId and Money stay as they are. One thing to watch: DLTTest also checks that order_sum contains "108.00元" on the preview. Routing it through the shared helper drops that check unless I keep it somewhere. The tests themselves are the check here. They should still reach BetSuccess and read the correct lottery id and amount from the order list.